Ocean dust and moss motes sometimes appear outside water at negative coordinates, because the block under a mote's position is worked out wrongly there. Motes should spawn only in water wherever the player is, and the ambience test should check each mote against the block that actually holds it.

The ocean particle handler picks a random double position around the player and spawns a mote only if the block there is water. It finds that block with new BlockPos((int)x, (int)y, (int)z). The int cast truncates toward zero, so for any negative coordinate that is not a whole number it selects the neighbouring block, not the one that contains the point. A mote at x = -3.4 is tested against block -3 instead of -4. The ambience test's wet-mote check in J26AmbienceTest uses the same cast, so it repeats the mistake and would not catch it.

I'll switch both spawn sites to BlockPos.m_274561_, the factory that takes doubles and, I expect, floors each coordinate, rather than adding Math.floor by hand at every call. The test should resolve positions the same way, so that every dust and moss mote is checked against the water block that actually contains it. Other places that turn doubles into BlockPos with casts probably deserve a look too.